The CommandBeanDao binds CommandBean fields in two places: once for the raw SQLiteStatement and once for the DatabaseStatement abstraction. The two copies can drift apart when columns change, and then entities are written differently depending on the path. Column binding should be defined in a single place so both paths always write the same values.

Right now the SQLiteStatement overload of bindValues clears the bindings itself. It binds the id as a long when it is non-null, and binds did, timerId, allow, H, M, Z, SW and rtString to positions 2 through 9 through a private helper, bindString, that skips nulls. The class probably also has a DatabaseStatement overload of bindValues that does the same work against the greenDAO wrapper interface. That makes it a duplicate. Any new or reordered column would have to be edited in both.

My plan is to make the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and call the DatabaseStatement overload. The private bindString helper can then go. I still need to check that the other overload clears bindings and applies the same null handling and column order, because after this change it is the only implementation. A test should insert and update CommandBeans through both statement paths, with some fields null and the id both null and set, and confirm that the stored rows match.